The step-two event details binding exposes its listing-privacy controls under generic names, radioGroup and firstRadioButton. They say nothing about what the views are for, and they do not match the names used for the same controls in the event create form binding. Code that touches these fields is hard to read and easy to mix up. The fields should carry names that describe their purpose and match the related bindings.

Right now EventDetailsStepTwoBinding holds a RadioGroup field called radioGroup and a RadioButton called firstRadioButton. Both are assigned from constructor parameters of the same names. The event create form binding is getting listingPrivacyGroup and privatePrivacy for these controls. Step one is also moving to names like buttonPlacePicker and layoutLocationName. I'll rename the two step-two fields to listingPrivacyGroup and privatePrivacy so all three bindings agree.

The constructor's Javadoc says views are positional, so I keep the parameter order exactly as it is and rename only the parameters and the fields they feed. The callers then don't need to be reordered. I'm leaving secondRadioButton, textInput, textInputLayout and checkBox as they are for now. Their meaning isn't settled, and guessing would just trade one vague name for another.

Some code probably still reads radioGroup or firstRadioButton, such as fragments or tests that work with step two. It needs a look and an update, and the layout IDs probably need to match the new names as well. A test should get the binding and check that listingPrivacyGroup and privatePrivacy are present and can be used for selection, so the privacy choice still behaves as before.